When someone replies in a wall thread, tapping that reply's notification should open the wall at the message being answered. A busy wall can hold many messages, and the answered one is often far from the top, so making the user scroll to find it is a poor experience. This behaviour needs an end-to-end test so that it stays correct.

The wall tests already exercise posting messages and replies through the API helpers `comment` and `AppDriver.call`. None of them follows the path from a notification to the wall. I want a test for that case. It seeds a wall with twelve top-level messages from 娜美 and remembers the id of the ninth. Then I reply under that one and have 娜美 reply too, which should give me a notification. With my session token stored in the application preferences, the test launches the app, opens the notification list from `iv_notification_header`, and taps the first row. I expect that row to be 娜美's newest reply in the 留言9 thread, though the ordering of the notification list is an assumption worth checking.

The test should not stop at "留言9 is shown somewhere on the page." I want it to check the scroll position. Using the wall's `LinearLayoutManager`, the first visible item must be past position 0, and its text must be 留言9. With twelve messages, the ninth is probably not on the first screen, so a plain wall that opens at the top would fail. I use the existing `wall(page)` and `text(...)` helpers. The test only asserts behaviour, and whatever code performs the scroll still needs a look.